The home screen's taxi and rental slots are empty placeholders. The rental home needs to show rental zones and vehicles, but today a zone carries no name, return zones, company or centre point, and can only be built by JSON parsing. Fill in both homes so users see something real.

Right now ZoneEntity has only what the parking view needs: primaryKey, type, work hours, vehicle types and parking limits. Moshi fills it through the implicit no-arg constructor. The rental home has to label a zone, know which zones its cars can be returned to, filter zones by company and centre the map on a zone. None of that is present. I'm adding name, returnZoneIds (defaulting to an empty list like workHours and vehicleTypes), companyId, latitude and longitude, with the JSON names in snake_case. I'm also adding an explicit constructor so rental code and tests can build zones directly. Because declaring that constructor removes the implicit no-arg one, I have to write the empty constructor back for Moshi. getId() just returns primaryKey, so callers don't have to know the odd field name.

Vehicle gets the same treatment: a no-arg constructor, a convenience constructor, getCoordinates(), and Serializable. The navigation graph then wires in TaxiHomeView and RentalHomeScreen. A test should parse a zone JSON with and without return_zone_ids and check that the list falls back to empty. It should also check that getId() matches the id passed to the constructor.